Across the codebase, lists are presized through the cryptic helper `q7.r_2.v(iterable, 10)`, whose purpose can't be read from its name. Replace these calls with the readable standard Kotlin collections equivalent, so that presizing intent is obvious and the code is easier to maintain.

In the blocked-users branch of `MainScreenContent`, the list of blocked ids is presized from `((AppState) appStateHolder.getValue()).blockedUsers` using `q7.r_2.v(blockedUsers, 10)`. Then the loop adds each user's id. The comment in `SelectItemAction` says this helper presizes to the source size and uses 10 when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault`. So I swap in that call and import `kotlin.collections.CollectionsKt`. I keep the call shape and change nothing else. The loop and the id check below stay as they are.

I am not wrapping the helper or writing a local size calculation. The same substitution is going into the other files (SafetyNumbers, ContactsLoader, StickerSuggestions and others), and one named library call keeps them consistent. Behaviour should not change. The capacity is only a hint, and a non-collection iterable still falls back to 10. A test here would just check that the blocked ids still match the blocked users, including when the list is empty.